On the reset-phone screen, requesting an SMS code again or leaving the screen keeps the earlier countdown running. Old and new timers then fight over the send label, or tick against a screen that is gone. Only one countdown should run, and it should stop when the screen closes.

Right now GetSmsSuccess hides the progress dialog and fires off a fresh TimeCount (60*1000L total, 1000L steps) bound to tvSendmessage, without keeping any reference to it. Two problems follow. A second successful SMS request starts a second timer while the first is still running, so both write to the same label. Nothing can cancel the timer when the activity is destroyed, so it keeps ticking and touching a TextView of a dead activity. That probably leaks the activity for up to a minute.

I'll hold the timer in a field. Before creating a new one, I cancel any existing one. In onDestroy I cancel it and null the field before calling super. I'm assuming TimeCount is a CountDownTimer subclass that exposes cancel(), which still needs a check. Also, cancelling probably skips onFinish, so the label may stay disabled mid-count. That is fine while the new timer takes over immediately. A test should cover two back-to-back GetSmsSuccess calls leaving one active countdown, and destroying the activity stopping further ticks.